The membership update dialog builds its headline title style through a copy helper that the rest of the codebase does not call this way, so the call probably does not resolve or compile. The title should keep the headline style, with only the font size overridden to 32 sp passed through text scaling. It should also match how the other dialogs and screens derive their styles.

The title style in MembershipUpdateDialogKt takes the capped app typography's headline and copies it through `TextStyle.c(...)`. It passes a 32 sp size run through `TextScaling.toScaledSp` and uses the mask 16777213, which sets every bit except bit 1, so only the font size changes. Everywhere else the same copy-with-mask helper is called as the static `a4_2.c(...)` from `p4`. Examples are the weight picker style, the update dialog title and the sauce title. Those call sites keep `TextStyle` only as the declared type of the result. Calling `c` on `TextStyle` is probably the odd one out and likely fails to resolve. The name `a4_2` is unclear, but it is where the helper lives.

I'll import `p4.a4_2` and call `a4_2.c` with exactly the same arguments, mask and trailing null. The local `titleStyle` stays typed as `TextStyle`, so the color, `TextAlign` handling and text call below it need nothing else. I'm not changing the argument list. That keeps the override limited to font size, as the comment describes. A check should confirm that the dialog compiles and the rendered title uses the headline family and weight at the scaled 32 sp. Other files declaring `a4_2` locals and parameters are switching to `TextStyle` alongside this.